The prefetch worker reads its request parameters (engine state, lesson, topic, navigator, retry setting) after leaving its lock. A new request arriving meanwhile can mix values from two requests into one load. Each load should use one consistent set of parameters.

In the run loop, the worker waits under `synchronized (this)`, then captures `buffer` into `target` and clears `cancelled` inside the lock. But it passes `engineState`, `lesson`, `topic`, `nav` and `configRetry` to `loadWithRetry` after the synchronized block ends. These fields are probably written by the requesting side under the same lock. If a new request lands between the unlock and the call, the load can pair the old buffer with the new lesson, or an old topic with a new navigator. That is a torn read of a logically atomic request.

The smallest fix follows the pattern already used for `buffer`. I copy each field into a local inside the lock, next to `target = buffer`, and call `loadWithRetry` only with the locals. I don't hold the lock across the load, since that would block new requests and cancellation for the whole fetch. The newer request still gets picked up on the next iteration through `requested`, so nothing is lost. A test should fire a second request with different parameters while the first load is in progress. It should then check that every `loadWithRetry` invocation sees parameters all belonging to a single request.